The home screen's dependency component declares its event streams with the unclear type names `p.a.g1.e<…>` and `p.a.g1.b<…>`. Reading it, you cannot tell which streams only deliver new events and which replay the latest value to late subscribers. Neighbouring components and injectors have the same problem. I want every one of these declarations to use the standard RxJava subject types, `PublishSubject` and `BehaviorSubject`. That makes the subscription behaviour of each stream clear at a glance, and keeps the home component consistent with its parent and child components. Runtime wiring and behaviour should stay the same.

Today HomeComponent keeps four providers typed `Provider<p.a.g1.e<…>>`: channel events, jump-explore events, parent visibility and close-float-ball. It exposes them through `getStateObservable`, `tabNameStream`, `getVisibleObservable` and `getCloseFloatBallSubject`. Four other methods delegate to `parentComponent` through `Preconditions.checkNotNull`: `getEventStream`, `tabBarEvents` and `getActionSubject` return `p.a.g1.b<…>`, and `guideClickEvents` returns `p.a.g1.e<…>`. Because of those unclear names, nobody can tell from the signature whether a subscriber gets the last value.

I read `e` as the publish-style subject and `b` as the behavior-style one, so the fix is purely a type spelling. Every `e` becomes `io.reactivex.subjects.PublishSubject` and every `b` becomes `io.reactivex.subjects.BehaviorSubject`. The method bodies stay as they are. The scoped providers still hand back one shared instance, and the delegating methods keep the same null check and message. In this file I spell the types out fully qualified rather than adding imports. That keeps the edit confined to the declarations and matches how HomeController_MembersInjector and HomeHeaderMembersInjector are being written. IndexComponent uses short imported names instead, which is fine there because it already imported the old types.

The main risk is the overrides. Each `@Override` here must match the return type declared on `BaseBuilder.Component`. The delegated calls also need `parentComponent`'s methods to return the same subject types. So the component interfaces, the parent component and the modules that produce these subjects all have to move in the same step, or the build breaks on a type mismatch. IndexComponent, the home controller injector and the home header injector are already covered. The header injector also swaps an unclear adapter type for `me.drakeet.multitype.MultiTypeAdapter`. I still need to sweep the remaining users for leftover `p.a.g1` references.

One subtle point, noted in the controller injector: the jump-explore and change-category providers share the type `PublishSubject<String>`. Only a qualifier keeps them apart, so a wrong argument order would still compile. Renaming the type does not affect that, but I will keep the argument order intact while editing the constructor signatures.

For verification, the first requirement is that everything compiles with no `p.a.g1` types left. Beyond that, a test should pin down three things:
- Calling `getVisibleObservable` or `getStateObservable` twice on one component returns the identical subject instance, so shared observation still holds.
- A value pushed into the channel subject reaches a subscriber obtained through `getStateObservable`.
- If the parent returns null for a delegated method, the call still fails with "Cannot return null from a non-@Nullable component method".